Several dialogs and the drawer list each work out their dp-to-pixel sizes inline by multiplying by the display density and casting to int. The same conversion is repeated in many places. It should be done one shared way, so that the sizing stays consistent and is easy to change.

ConfirmDialog builds its content layout with a 20 dp padding, computed as (int) (20 * density) from the context's display metrics. The same expression, with different dp values, appears in LoginWayDialog, CustomDialog, AgreementDialog, MessageDialog, LoginWayPickerDialog and DrawerAdapter. I'm routing all of them through DpUtil.dp2px(context, dp) from the util package. I could have added a private helper in each class, but that would just move the duplication around. In LoginWayPickerDialog I'm also moving the padding calculation out of the loop, since it does not change per row.

I still need to check how dp2px rounds. The old cast truncates, so if dp2px adds 0.5 or calls Math.round, some paddings could come out one pixel larger at certain densities. A test should pin dp2px against known densities, for example 20 dp at density 1.5. It should also confirm that the results match what the padding and the 48 dp row height came to before.